The report screens test checks the sales statistics and then the customer report. It never opens the "Products and stock" or "Profit and loss" tabs, and it does not check the customer report's total amount. A broken products or profit card could ship without anyone noticing. The test should walk through all four tabs and check the figures each one should show for the seeded orders.

Today ReportScreensTest runs on a Robolectric screen set by the qualifier "h1200dp". The comment gives the reason: it is tall enough for the sales statistics under their chart. The test then asserts "Total orders" as 2 and "Items sold" as "5 Pieces", and goes straight to "Customers". I want to add the products tab and the profit and loss tab between those two steps. With four tabs in a row, the default width may not lay all of them out where a click reaches them, so I'll widen the config to "w800dp-h1200dp" and update the comment to match.

After "Products and stock" is clicked, "Sold, pieces" should read "5 Pieces", the same count as Items sold. On "Profit and loss", the seeded period sold for 50 and was bought for 30. So "Gross profit" should start with "20" and "Purchase amount" with "30". I check prefixes and not exact strings because amounts are formatted with two decimals and a currency symbol. Each tab switch waits in settle on the value before asserting, since the cards load asynchronously. On the customer report I'll also assert that "Total amount" starts with "50", so the sold total is cross-checked there.